In SettingsURL, the connectivity check is hard to read. The mobile-network flag is named isWIFI, which sits right beside isWiFi and is easy to confuse with it. The result then goes through a redundant if/else. The code should say plainly that it returns true when Wi-Fi or mobile data is connected or connecting. Behaviour must not change.

Right now the method gets the Wi-Fi and mobile NetworkInfo from the ConnectivityManager. It sets isWiFi from the Wi-Fi info and isWIFI from the mobile info, null-checking each before calling isConnectedOrConnecting. It ORs the two into isConnected and then uses an if/else to return true or false. The logic is correct. The trouble is the mobile flag: isWIFI differs from isWiFi only in letter case, so a reader would assume both mean Wi-Fi and might "fix" or merge them by mistake.

I'll rename the mobile flag to isMobile and return isWiFi || isMobile directly, dropping the intermediate variable and the branch. I'm keeping the two separate flags rather than folding everything into one long expression, because each null check stays readable on its own line. The null guards stay exactly as they are, so a missing network type still counts as false. Nothing else needs to change. A test should cover four cases with mocked NetworkInfo: only Wi-Fi connected, only mobile connected, neither connected, and both infos null. It should confirm the method returns the same results as before.